Two problems in SDK initialization and the handshake. If setting the core event listener, or initializing the spatial or deferred-tracking parts, fails right after the core starts, the core is left running with nothing to clean it up. Separately, when the server returns no device id, the settings file records the literal text "null" as the device id. Failed inits should leave no live core, and a missing device id should read back as missing.

In init, `SelroLixCore.gipsInit` starts the core. Right after it, `gipsSetEventListener(CoreEventListener).chk()`, `SpatialManager.init()` and `DeferredTracker.init()` run unguarded, so an exception from any of them propagates with the core still initialized. Later steps in init probably call `disposeCore()` on failure already, so these three are the gap. I wrap just these three in a try, call `disposeCore()` in the catch and rethrow the same exception, so callers still see the original error. I leave `gipsInit` itself out of the guard: if it fails there is no core to dispose. A comment should say the core is started here, which is why a failure disposes it.

In the handshake, both branches that rewrite the settings file interpolate `client.deviceId` straight into a string. When it is null, Kotlin writes "null", and a later read would treat that as a real device id, which matters because the version-0 branch also rewrites the file when `deviceId == null`. Writing `orEmpty()` leaves that line empty instead. The code that reads this file still needs a look to make sure it maps an empty line back to null. I also note in the comment that the line is empty when no id is known. Tests should cover two things. First, a throwing `SpatialManager.init` or `DeferredTracker.init` leaves the core disposed and rethrows the same exception. Second, a handshake with no device id writes an empty second line and reads back as a null id.